Deserializing a package fails when the JSON has "attentionMessage": null, or when the attention message object has no code or a null code. These payloads should deserialize normally, with the attention code simply left unset, not aborting the whole package.

In ZenvedexPackageDeserializer the present code only checks that obj.get("attentionMessage") returned something. It then calls getAsJsonObject().get("code").getAsString() in one chain. A JSON null comes back as a JsonNull, not a Java null, so it passes that check, and getAsJsonObject throws. A missing "code" gives a Java null, which fails on getAsString. A "code": null throws inside getAsString. Any of these kills deserialization of the whole package over an optional field.

I'll treat JsonNull like absence at both levels. First I'll skip the block when attentionMessageEl is JsonNull. Then I'll pull out the code element and assign attentionCode only when it is present and not JsonNull. I'll still assume attentionMessage is an object when it is present, and the comment should say that. Tests should cover four cases: null attentionMessage, a missing code, a null code, and a normal string code that still sets attentionCode.